The UI helpers have ended up with several names for the same job. Dp conversion, the focus-scale setup on grids, and the theme and drawable helpers are each called differently depending on which screen you open. Some screens already use dp2px, Check.scale, applyThemeRecursive and setViewDrawables, while the history screen and others still use older variants. We want every screen to call one consistent name per helper, so it is clear which call to reach for and screens stop drifting apart. Nothing should change visually.

In the history screen's grid setup, the code sizes horizontal spacing with DisplayUtil.dp(16) and sets the 1.08 focus scale through Check.setFocusScale. It themes the root frame with ThemeDrawables.apply and gives typeView the resume selector through ThemeDrawables.setBackground. Further down, the thumbnail width comes from DisplayUtil.dp(150), and the height follows at 1.5×. Other screens already use the names DisplayUtil.dp2px, Check.scale, ThemeDrawables.applyThemeRecursive and ThemeDrawables.setViewDrawables. The same mix shows up in the search, keep and TMDB match screens, where apply, applyBackground, decorate, applyTheme and setBackground all do the same two jobs.

I will point each call at the single name for its job and keep the arguments exactly as they are. That means the same dp values, the same 1.08 scale, the same drawable resource and the trailing 0. This way spacing, thumbnail size and focus behaviour do not shift. The other way round would mean keeping several names alive as aliases, which is the drift this work is meant to end. The neighbouring screens also move off their own variants in the same pass. In the keep screen that includes progressLayout.showContent becoming update, and Formatter.isLongPressSearch becoming isQuickSearchLongPress.

I still need to check that each old helper really matches its new name's behaviour. The risk is that it only looks the same. For example, applyThemeRecursive should walk the tree the way apply did. Once the old names are unused, they probably can be deleted from their classes, after a project-wide search. A test should check that the history grid spacing and the thumbnail sizes stay the same in pixels at a given density, and that a focused item still scales by 1.08.